A task that came from a worksheet record can have its own region field. If I open that field's picker on the task, close it without choosing anything, then open the source record and pick a province and city in the record's own area field, the task's region gets overwritten with what I picked in the record. The task's value changes and is saved to the server. Picking a region in the record should only change the record. The task's region should stay exactly as it was and nothing should be sent for it.

The task detail screen listens for the picker's events through @Subscribe handlers: onEventSelectProvince, onEventSelectCity, onEventSelectArea and onRemoveCityValue. The first three each store the chosen name and id in mProvince, mCity or mArea. Depending on mControl.type, it then sends the value: type 19 uses the province alone, 23 uses province/city, 24 uses province/city/area. onRemoveCityValue calls mPresenter.updateCityControlValue with empty strings straight away. None of these handlers asks where the event came from.

That is the cause. The events are broadcast, and this screen probably stays subscribed while the worksheet record screen sits on top of it. Once the user has opened the task's Region picker, mControl is set and stays set even if the picker is closed untouched. A province and then a city picked in the record's Area picker reach the task's handlers. With a type 23 control waiting, the task sends Zhejiang/Hangzhou as its own value. A clear in the record's picker would empty the task's field in the same way.

The fix I want is for each handler to ignore events that did not come from this screen's picker. The handlers can call event.check(NewTaskDetailCheckListActivity.class, "") and return early when it fails. I use an empty key because this screen opens one picker at a time, and mControl already says which control it is for. Other fixes are possible. I could clear mControl when the picker closes, but that only hides the case where the user dismisses first, and events from elsewhere would still arrive. I could unregister from the bus in onPause, but this screen may rely on other events while it is covered, so that is riskier. Checking the origin says what is actually meant. All four handlers need the guard, including onRemoveCityValue, and the doc comment should note that only this screen's picker counts.

This depends on the picker that this activity opens tagging its events with this class and an empty key. I still need to confirm that where the picker is launched; otherwise the task's own picks would be dropped silently. I also need to check that the worksheet record screen's picker posts with a different origin, so the guard really separates the two.

The test needs to recreate the sequence that breaks. It serves a task with source_type 3 and a source_id that points at sheet ws1 and record r1, plus a type 23 "Region" control whose value is Zhejiang/Ningbo. It also serves the worksheet info and row with a type 23 "Area" control, and the province and city lists. The test opens the Region picker and closes it by tapping the view above it, then asserts the dialog is gone. Next it taps rl_source_type and builds WorkSheetRecordDetailFragmentActivity from the intent that was started. It taps Area and picks Zhejiang, then Hangzhou, through a small pickArea helper that taps the row and settles the view pager.

The test should pin down three things. The record's Area shows Zhejiang/Hangzhou, so the picks really happened. No recorded request path starts with /api/v1/task/update_control_value. The task's Region still reads Zhejiang/Ningbo. For each stray request, the assertion message includes the request body, so a failure shows what would have been sent.